The expand and close code for slideshow images passes raw integers such as 0, 4 and 8 to setVisibility, and bare numbers for layout parameters and layout direction. That is hard to read and easy to get wrong. These calls should state their intent with the framework's named constants, and behaviour should stay exactly the same.

In CloseExpandedListener's click handler, after any running zoom animator is cancelled, the code hides the set-wallpaper, bluetooth, delete and cancel buttons and the adapter's next and prev buttons with setVisibility(8). It shows the info button and the ad view with setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE. The matching expand path in ImageSlideshowAdapter and the close animator listener use the same literals, plus 4 for INVISIBLE, -1 for MATCH_PARENT and 3 for the locale layout direction. I swap each one for View.GONE, View.VISIBLE, View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and View.LAYOUT_DIRECTION_LOCALE in all those places, so the naming is consistent.

These constants have exactly the values the literals held, so the runtime behaviour does not change. The animator set that follows is left alone. The real risk is a typo, such as writing INVISIBLE where GONE belonged, which would change how the layout reflows. I will check each mapping carefully. The comment that explains "visibility 4" should be reworded to say INVISIBLE. A UI test could check that closing leaves those six buttons GONE and the info button and ad VISIBLE.